Every Robolectric job test that needs a signed-in MainActivity repeats the same two-step preamble. It starts the SDKs the way SplashActivity does after privacy consent, then builds MainActivity with a sign-in intent. The copies carry slightly different comments. I want one shared way to open the main screen, so the tests can't drift apart.

Right now WebBridgeJobTest and eight sibling tests each cast RuntimeEnvironment.getApplication() to JKApplication and call initSdks(). They do this because the sign-in intent skips SplashActivity's consent step. Then they build MainActivity from StandIns.signIn() and call setup(). Some tests keep the activity and some throw it away. If that startup order changes, every copy has to be found and fixed, and the comments already word the reason for the call differently.

I'll put a static openMain() on MainJobTest that does the SDK init and the activity setup and returns the MainActivity. I'm putting it there rather than in StandIns because MainJobTest is the test that owns the "open main" job. In this file I'll call it in place of the two lines and drop the JKApplication import. I'll keep RuntimeEnvironment only if other uses remain. The other job tests need the same swap, plus an import of MainJobTest where they live in a different package. The behaviour under test stays the same. Opening the WebviewActivity with a help page should still trigger the native call.